In SurveyFragment, some local and parameter names are unclear. The bundle built for the past exam papers screen is called bundle2, and setExerciseMode takes a bare int i. A reader cannot tell what these values are. The names should say what they hold, without changing behaviour.

In the click handler, the past exam papers case builds a Bundle named bundle2, puts tabId in it and passes it to SysUtils.startAct with a new PaperListActivity. The "2" suggests a second bundle somewhere else. I see no other bundle in that case, so I'll rename it to bundle. If another case of the same switch already declares a bundle in switch scope, the compiler will say so. In setExerciseMode, the parameter i picks between two branches. A value of 1 moves mViewPager to item 0 and stores 0 through ConfigManager, and anything else takes the other branch. Calling it leavingMode says the argument is the mode being left, which fits the comment above it.

This is only a rename. Callers pass a positional int, so none of them change. The same kind of cleanup is going into MainActivity, ExamFragment, PhotoAddHolder, TimuBaseFragment and TimuSearchActivity. No new test is needed, because behaviour is untouched. A build plus the existing paths for opening the paper list and switching exercise mode should confirm nothing moved.